The principal's settings screen leaks resources and sometimes fails without telling the user. Each profile load builds a brand-new Volley request queue, and neither that work nor the background executor is stopped when the screen closes. The save path can leave the picked image stream or the HTTP connection open when something goes wrong. If the profile response arrives but cannot be parsed, the screen stays silent. A password field that holds only spaces still sends a password change. I want the screen to release what it uses, report profile load failures, and ignore whitespace-only old passwords.

Right now the activity calls `Volley.newRequestQueue(this)` inside the profile loading routine. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The save path runs on `executor`, a single-thread executor that is never shut down either. So each time the activity is opened and closed, threads and objects tied to it stay behind. In the profile success listener, the catch block only prints the stack trace. If the JSON parses badly or a field is missing, the form just stays empty. The error listener, on the other hand, already shows "Gagal memuat profil".

My plan is to keep one queue per activity as a lazy property, `requestQueue`. The profile request goes into that queue. In `onDestroy` I call `requestQueue.stop()` and `executor.shutdown()` before `super.onDestroy()`. I considered a shared application-wide queue, which Volley recommends. But that depends on other code, and this screen only makes a single request type, so a local queue that stops with the activity is simpler. I use `shutdown()` rather than `shutdownNow()` so that a save already in progress still finishes. One caveat: its later `runOnUiThread` calls may then touch views of a finished activity. I probably want to look at that separately. I also copy the same Toast message into the catch block, so a parse failure tells the user the same thing a network failure does.

In the multipart upload, the stream from `contentResolver.openInputStream(uri)` is only closed after the whole copy loop succeeds. If a write throws, the stream leaks. I wrap the header, copy loop and trailing CRLF in try/finally and close it with `stream?.close()`. The `stream!!` inside the loop stays, so a null stream still throws a NullPointerException. That exception is caught by whatever outer handler the save block has, which I should check shows a sensible message. On the response side, the `Scanner` over `conn.inputStream` is never closed, and the connection is never disconnected. I close the scanner and disconnect right after reading the body, before parsing. In the non-200 branch I disconnect too. One gap remains: if something throws before `responseCode` is checked, the connection is not disconnected. A finally around the whole request would cover that, and it is worth weighing.

For the password, I change the check to `etPassLama.text.toString().trim().isNotEmpty()`. A field with only whitespace then no longer adds `pass_lama` and `pass_baru`. When the check does pass, I still send the untrimmed values, because a password may legitimately contain spaces. I need to confirm that `validateAndSave` does not apply a different rule earlier.

To test this, I would check that opening and closing the activity repeatedly does not build up Volley or executor threads. A malformed get_profil response should show the toast. A whitespace-only old password should leave both password parts out of the multipart body. A failing image stream should still be closed, which I can check with a stream that throws on read.